Analytics events are reported through several different agent classes across the app, such as EventAgent, c_2, AnalyticsAgent and EventTracker. The contact detail card still calls its own agent. All event reporting should go through the single UmsAgent entry point, so tracking stays consistent and maintainable.

In ContactInfoDialog, savePhoneBook fires the "more_teleconference_save" event through EventAgent.onEvent, imported from analytics.agent.event. It then attempts PhoneInfoUtils.addContact and toasts the boolean result. Other dialogs send events through c_2, AnalyticsAgent or EventTracker, and the same migration is moving them all onto analytics.agent.UmsAgent. This file is one of those stragglers. I replace only the import and the one call. The event key and its placement before addContact stay exactly as they are, so an event is still recorded whether or not the save succeeds.

I could wrap the call in a local helper, but the rest of the codebase calls UmsAgent.onEvent directly, so I do the same. Other files still referencing EventAgent need a look. A test should check that tapping save emits "more_teleconference_save" through UmsAgent once per tap, and that the toast still reflects addContact's result.